The Cloud PBX call forwarding screens cannot get their shared view model working. It points at an API object that does not exist under that name, reads the wrong field from a successful result, and cannot be created by the factory the settings and forwarding fragments currently use. The wanted outcome is that the account settings page and the individual forwarding pages share one view model at activity scope. That view model should read forwarding settings through the existing request helper, and the settings page should be able to tell it whether any of the four forwarding kinds is already on.

Right now CloudPbxCallForwardingViewModel imports network.CloudPbxApi, but the forwarding calls (get and update for Always, NoAnswer, Busy and NotReachable) live in ApiRequestHelper in app.chatroom.history. unwrapJson casts `it.value` of a Success, while the fragments read `result.data`. The fragments also build the view model with AndroidViewModelFactory.getInstance(application). The constructor takes a weak context reference, probably not an Application, so that factory most likely cannot instantiate it. isCallForwardingActive is a MediatorLiveData recomputed from the four per-kind sources, and nothing lets the settings page seed it from what it already knows.

I'll alias ApiRequestHelper as CloudPbxApi so the call sites in the view model keep their names, and switch unwrapJson to `data`. Rather than turning the class into an AndroidViewModel, I'll add a companion Factory that overrides the CreationExtras form of create. It pulls the Application from APPLICATION_KEY and passes WeakReference(applicationContext), which keeps the constructor unchanged. Both fragments then pass CloudPbxCallForwardingViewModel.Factory to activityViewModels, so they share one instance per activity. checkNotNull on the extra fails loudly if the view model is ever requested without an application. I'll add setCallForwardingActive using postValue so it can be called off the main thread. Any later change in one of the four sources still recomputes the value through isAnyForwardingActive. An internal contextRef getter exposes the held reference to other code in the module, probably for the forward fragments.

Tests should check three things. The Factory, given extras holding an Application, returns a working instance. unwrapJson yields the CPBXJson from a Success and null for anything else. setCallForwardingActive is reflected in isCallForwardingActive until a source changes it.